TableConfig answers many quantities under several names, with each name forwarding to the next. Some of these chains end in a value that does not match the first name: getRollingFriction returns ball restitution and getTimeScale returns the rack gap. Callers such as the tutorial's ball placement therefore read values through misleading names and are hard to check. I want each table quantity to have exactly one name that says what it is. The tutorial must still place its balls and build the table view exactly as it does today.

Today the tutorial builds its table view from getBorderWidth, which only forwards to getBallRadius and then to ballRadius. Step placement reads getLeftX, getRightX, getSpotX, getBaulkX, getCentreX, getTopY, getBottomY and getCentreY. Each of these presumably resolves through a chain like the ones in TableConfig. On SelronexTable, for example, the value overridden as getBaulkY is 196.5, half the 393 height. So a name in a chain can say something different from the value it returns. I am collapsing every chain to one name per quantity, so the tutorial has to call the name that the tables actually override.

For each call I choose the target by the value it really returns today, not by the name that looks closest. The border width becomes ballRadius. The left and right x become getPlayAreaMinX and getPlayAreaMaxX. The top and bottom y become getPlayAreaMaxY and getPlayAreaMinY. The spot, baulk and centre x become blackX, getBaulkLineX and colourX, and the centre y becomes centreY. The TOP/BOTTOM comment must name the new method. Its condition still holds: TOP moves the ball inward only if the maximum y is larger, and on Selronex that is 350 against 43. Every other caller of the old names, such as SnookerGame's slide loops and the Hotspot constructor, has to move as well. Each table override also needs renaming. Otherwise a table silently falls back to the base method, which throws.

A test should place a ball at each position and alignment on a known table and check the coordinates. On SelronexTable with a radius-12 ball, LEFT gives 67, RIGHT gives 633, TOP gives 326, and the default centre y gives 196.5. It should also confirm that building the table view no longer throws.